Most URL builder methods in RequestUrls are named for something other than the endpoint they build. The valet-order page comes from a "location" builder. The employee profile comes from a "tel" builder. The attendance list comes from "monthly stats", the order ranking from "monthly report", and notices from a generic "paged" builder. Many other screens have the same problem. This makes request code hard to read and makes it easy to call the wrong endpoint. Each builder should be named for the server endpoint it targets, every caller should use that name, and every request should behave exactly as before.

In MainActivity, every network load calls a RequestUrls builder, adds the auth headers and fires a GET. The calls look fine, but the builder names do not match what the callbacks expect. loadAvatar feeds MyInfoCallback from buildTelUrl. loadLeaveStatus gets attendance data from buildMonthlyStatsUrl. setRankingMonth feeds OrderRankingCallback from buildMonthlyReportUrl. loadRepairList feeds FixListCallback from buildOrderStatusUrl. loadNotices feeds NoticeLoadCallback from buildPagedUrl. The valet entry opens a web page built by buildLocationUrl. The other activities have the same mismatch. BaseActivity.loadBarrage uses buildAccountUrl. RepairDeviceActivity uses buildCheckInUrl. ChangeCarInfoActivity loads models through buildCarBrandUrl and brands through getConfigUrl. The callback names tell the truth and the builder names do not.

I will rename each builder after its endpoint. In MainActivity that gives buildValetOrderUrl, buildEmpInfoUrl, buildAttendanceListUrl, buildOrderRankingUrl, buildFixOrderListUrl and buildNoticeListUrl. Each call site in every activity changes to match. I could instead add correctly named methods and keep the old ones as deprecated aliases. I decided against that because the old names actively mislead, and every caller is inside the app, so the compiler will catch any I miss. Keeping both sets would also leave two names for each endpoint.

Several builders have more than one caller, and each one has to move together. The attendance builder is called from MainActivity, AttendanceActivity and AttendanceCalendarActivity. The ranking builder is called from MainActivity and AchievementActivity. The fix-order list builder is called from MainActivity with an order number and "2", and from MyRepairActivity with a status and "1". I am keeping those arguments exactly as they are, because this work is about names, not parameters. ChangeCarInfoActivity is the trickiest case, since a brand name currently builds the model URL. I need to make sure the new model and brand builders produce exactly the same paths that the old buildCarBrandUrl and getConfigUrl calls produced.

The most important thing a test should pin down is that, for the same inputs, each renamed builder returns exactly the string its old counterpart returned. This includes the query parameters and the paging arguments, such as the page size of 10 in the notice and repair lists. Behaviour at each call site should not change: the progress display, addAuthHeaders and the callback wiring stay as they are. A quick string comparison for each builder, with representative inputs, would catch any accidental change to a path.